The row-component base class in our multirow library is moving to clearer hook names, creating the holder and binding it. Every RowComponent subclass, this sales-feature row included, still overrides the old hooks and will stop compiling. Each subclass needs to override the renamed hooks, with behavior unchanged.

Right now SalesFeatureRowComponent overrides buildViewHolder to inflate its layout into a SalesFeatureRowComponentViewHolder. It overrides bind to pass feature into bindView, after a type check on the holder. The base RowComponent is taking createViewHolder and bindViewHolder in place of those names, so an override of the old names has nothing to override and fails to compile. I'm only renaming the two overrides and keeping the signatures and bodies the same. I'm not adding bridge methods on the base class, because every subclass gets the same rename and nothing else is touched. The other components, such as the quiz, cricket, doctor and kundali rows, get the same rename.

The `feature!!` assertion stays. A null feature still throws at bind time, as the comment says. The `parent?.context` safe call on a non-null parameter is odd but harmless, so I'm leaving it alone. I still need to check any remaining callers of the old names in the adapter or elsewhere. A test should confirm this component's holder is created and bound through the new hooks, and that the feature text appears.